The tests construct PDFNotesBean directly on the JUnit thread, while the rest of the Swing work they do (adding to the frame, sizing, showing) already runs on the event dispatch thread. Building a Swing component off the EDT is unsupported and can make these tests flaky. Every test should create the bean on the EDT and get back the instance.

Today the test helpers here and in the sibling test classes call new PDFNotesBean() on the test thread, and most only then wrap frame.add, setSize and similar calls in SwingUtilities.invokeAndWait. The constructor builds Swing components, probably toolbars, panels and listeners. Running it off the event dispatch thread breaks Swing's threading rule, and it can race with EDT work that the construction itself starts. The same pattern shows up in savedAnnotation, where a second bean is built only to read a saved file back.

I could inline an invokeAndWait with an AtomicReference or a one-element array at each call site. But that is the same boilerplate many times over, with checked-exception noise every time. A small helper in com.solvalio.swing, Edt.make, that takes a supplier, runs it on the EDT and returns the result reads as a drop-in replacement for the constructor call. It should run the supplier directly when the caller is already on the EDT, to avoid a deadlock. It should also pass a constructor exception through unchanged rather than wrapped. The helper needs a check that it returns the instance built on the EDT.